In the app list, cards show the wrong name and picture once the list scrolls and cards get reused. Binding a row can update another card on screen, so a card that comes back into view keeps someone else's text while another card is overwritten. Every visible card should always show the name, image and colour of its own position. The background colours are also off: every card starts as blue, so the dark primary colour is never used. Odd and even cards should alternate before the every-third and every-fourth colours are applied.

Today the adapter holds `imageView`, `txtvideoname` and `card_view` as its own fields. Each `MyViewHolder` constructor assigns the views it finds to those shared fields, so they always point at the views of the most recently created holder. `onBindViewHolder` ignores the `holder` argument and writes through the fields. Once the RecyclerView has more than one holder, binding position N writes to the last-created card, not to the card for N. An existing comment in the constructor already describes this.

The fix is to move the three view fields into `MyViewHolder` so each holder keeps its own references. Every write in `onBindViewHolder` then goes through `holder`. I could instead look the views up again with `findViewById` on `holder.itemView` in every bind. That also works, but it repeats the lookups on each bind, and keeping the references in the holder is what the holder is for. The constructor lines stay as they are. They now assign to the holder's own fields, and the comment about the shared fields goes away.

The colour chain has its own bug. `position % 1 == 0` is always true, so every card is set to blue and the `else if (position % 2 == 0)` branch for `colorPrimaryDark` can never run. I'm changing the first test to `position % 2 == 1`, so odd positions get blue and even positions get the dark primary colour. The following `% 3` and `% 4` checks are plain `if`s and still override. As the existing comment says, 12 ends up pink and 9 ends up parrot. Because the colour is always set on `holder.card_view`, a reused card is fully repainted and never keeps the previous item's colour. The marquee settings on the name also move to the holder's text view. The repeated `setSelected(true)` is harmless, so I'm leaving it.

A test should make the RecyclerView reuse holders. It should set the item view cache size to 0 and lay the list out in a small fixed-size area, 480 by 140, so only a few cards fit. Then it scrolls down and back a little so cards leave the screen and are bound again. For each visible child, the text in `txtvideoname` must equal the app name at that child's adapter position. With the old shared fields, at least one card would show another position's name.